The main feed's navigation observer still calls the old navigation extensions on the fragment. The rest of the feature has already moved to the shared helpers. The notifications event also points at a destination id that does not fit the navigation graph's action naming. The observer should use the same helpers as its sibling classes, and tapping notifications should reach the notifications screen reliably.

Right now MainFeedNavObserver imports safeNavigate and safeNavigateToId from the old utils navigation package and calls them as extensions on the fragment. The fragment, TournamentClickListener and the drills fragment are all being switched to the static helpers on EventLogger.AppUtils, with safeNavigate renamed to safeNavigateToDirections. So this observer should import those helpers and pass the fragment as the first argument, not use the extensions. The notifications branch currently uses R.id.mainFeedFragment_to_notifications. I am changing it to R.id.action_mainFeedFragment_to_notificationsFragment, which follows the action_..._to_...Fragment pattern the feed fragment already uses. I still need to confirm that this action exists in the graph.

The quick-measure "see all" branch still builds ActionOnlyNavDirections from the bare number 2131362833. I am keeping that value as it is. Its meaning is unclear, and replacing it with a named R.id is a separate change. The team-manager branch keeps going through fragment.linkOpener, which the fragment now exposes as a LinkOpener. A test should check that each ViewEvent produces exactly one navigation to the expected destination, and that a null event does nothing.